The message screens misbehave in several ways. On the detail screen, agreeing or refusing a request hides the buttons and marks the row as answered before the server replies, and a failed reply is silent. An expired request gives no message and keeps nothing open to retry. After a pull to refresh, recycled rows can keep the wrong button state. A tap on the tabbed list after a load, before it is laid out again, can act on a position that no longer exists. Each of these should behave correctly, and the tests should hold them there.

In MessageInfoActivity, onClick posts a MessageEvent, hides mButtonGroup and sets the tip text before refuse() or bindDevice() has any answer, and the failure and error callbacks do nothing. The list therefore shows a request as agreed or refused even when the server rejects it, and the user is not told why. The expired case in the test shows this most clearly. Agreeing a request older than 20 minutes leaves confirm at 0 on the server, yet no toast appears. I am moving the event, the hiding and the tip into onSuccess, and having onFailure show the server's message and onError show the network error string. The test then expects the toast "The request is more than 20 minutes old and has expired" and the button group still VISIBLE. On refuse, the group now hides only after the reply comes back, so the test has to wait for confirm == 2 and GONE together instead of asserting GONE straight after.

The two list views have the same recycling fault. When confirm is 0, MessageRecyclerAdapter.showStatu and MessageItemView only disable the button for the timeout case. They never re-enable it, reset its text or make it visible again. A view that last showed an agreed request, or a row of another type, keeps "已同意" or stays hidden when it is bound to a new open request. The fix sets the button visible for types 5 and 6 and, for confirm 0, enabled with "同意" before the timeout check. I am putting this in both places rather than in a shared helper, because the two views bind different fields and the change is small. The tests create a fresh request and pull. The new top row must be enabled and visible, and the next row must still show "已同意".

The tap race comes from getAdapterPosition. It returns NO_POSITION while a layout is pending after a data change, and the click listeners pass that straight to ContentClick and ButtonClick. I am guarding both listeners so that nothing happens in that window. Queuing the tap until the next layout would act on a row the user may not have meant. To test this, the display frame has to be held back. I pause ShadowChoreographer and give it a long frame delay, scroll to the end so the second page loads, tap the first child, then restore the choreographer and check that no activity was started.

Pulling needs a helper in the shared test base. It sends a series of touch moves down the SwipeRefreshLayout and a final up. It must also call the spinner's onAnimationEnd by reflection, because that is where the refresh is requested and Robolectric's animation runner does not call it. With that in place, the simple list can check that a pull from position 0 reloads the first page and the badge counts it afresh ("9", down from "19"). I still need to confirm where that count is rebuilt.

The tabbed test covers several more cases. Reading a notice and pausing and resuming keeps the badge at "3". A request that has been opened can still be agreed from its row. Agreeing on the detail screen reaches the notices tab, which has no such row, without an EventBus error in ShadowLog; the subscriber that handles this still needs a look. A request answered meanwhile elsewhere is refused with "The request has been answered already", and its button is enabled again, which depends on MessageItemView restoring the button in onFailure.

The edge cases are the timeout boundary, which I leave alone, rows whose adapter position shifts after a pull, and event positions that do not exist in the tab receiving them. The tests should pin down the visible state after each server answer rather than the order of internal calls.